The event job tests stop at the stored record and miss much of the workflow. Nobody checks that a reported event goes to the reporter's superior, or that a handled event comes back to the reporter for checking. Nobody checks that an assigned manager can open the event from her work messages and handle it there. The project-inspection test relies on the default place. It never proves that a different location picks that place's grid and handler, or that an inspection needs an expected handling time. A clock-in near a post station is also never shown to mark that station visited. These gaps matter because the app can regress in these flows without any test failing.

At present the event tests stop at the server's stored event. `reportEventNeedsAPhotoThenIsSaved` checks the missing-photo toast, the problem text and the images and nothing more. The assignment test checks `HandlerId` and `EventState`, and the handle test checks the state and `HandleRemark`. None of them looks at who gets told about the event. `projectInspectionTakesTheGridOfThePlace` opens the project check at the stub's default location and waits for "东湖一网格". It then asserts `GridId` "g1". That proves little, because the default grid might just be a fallback.

For routing I want to use `MessageJobsTest.routes(user, recordId)`, which the other job tests are also starting to call. In the attendance and report tests they assert the sequence of push routes a user received for a record. For a fresh report the reporter u1 should see only "EventDistribute", because it goes to the reporter's superior. After handling, u1 should see only "EventCheck". Asserting exact singleton lists rather than containment makes the test catch duplicate or stray pushes.

For the assigned manager, I sign in as 李娜 (13800000002). I open the "事件待处理" message through `MessageJobsTest.openMessage` into `MyReportDetailActivity`. I wait for the "分配：道路积水" text, then check that `ll_layout_bottom_event_handle` is shown. That checks the whole link: the push exists, it opens the right screen, and the screen offers handling to the handler.

For the inspection I move the stubbed location to 31.2008/121.4015 through system properties. I clear them in a finally block so later tests keep the default place. The form should then show "西山网格" and its handler "王强", and the saved `GridId` should be "g3". The handling-time requirement arrives asynchronously. The activity sets a private field, `isNeedSetting`, to 1 once the grid says a time is needed, so I wait on that field by reflection rather than racing it. Reflection is brittle, but the field is the only reliable signal that the check has finished. Without it, an early submit could pass validation by accident.

Then I want to pin the sequence. Submitting without a time must toast "请选择预期处理时间". Opening `tv_choose_time_slot` must offer four slots, and I pick "4h". The stored `ExpectEndTime` must equal what `tv_end_handle_time` displays. For the plain event report, I wait until `ll_time_range` is GONE, which documents that an ordinary event needs no time.

Finally I add a clock-in test. `ClockInActivity` clocks in at the default spot near 东湖污水站. `PostStationInspectionActivity` should then list that station first as "已巡查", with the `CreateTime` of the stored Sign record. A further station, "南湖一体化站" in row 2, should still read "未巡查". That catches a distance check that is too loose as well as one that matches nothing. The helpers `waitRow`, `row`, `texts`, `dialogWith` and `clickRowShowing` are probably on the shared test case, and the seeded 西山 grid, handler and stations still need a look in the server fixtures.